On the mobile verification screen, tapping "skip" should take a newly registered user to the main screen with their profile loaded. Today it does not do this reliably, because the user's name, subscription and mobile are not read correctly, so the user id and mobile the app keeps can end up wrong or missing. Skip should work right after registering or after a code resend.

Right now _btn_skip_click loads the l_main layout and hides the registration buttons. It then reads id, name, Subscription, mobile and token from whatever row cs_pro already points at. Its doc comment says it depends on an earlier query leaving the cursor on a full profile row. That assumption does not hold. The verify and resend handlers run their own queries and leave cs_pro holding only id and token, so reading name, Subscription or mobile there fails or gives the wrong values.

I won't widen the columns those other queries select, because that keeps the hidden coupling in place. Instead, skip will requery on its own with "select * from profile limit 1", move to position 0, and then run the existing id != 0 check. I'll update the comment to match. A test should register, resend the code, tap skip, and then assert that the menu shows and that _user_mobile_sq equals the registered mobile.